The buffering callback that GalmevelVideoView wires up is a class called BufferingListener2. The name says nothing about what it is for or who owns it, which makes the listener code hard to read. It should carry a name that says it is the video view's buffering listener.

Right now GalmevelVideoView sets its bufferListenerAlt field to a new BufferingListener2(this). That class is a final implementation of BufferingCallback. It holds a reference to the view, and its constructor takes only the view. The trailing "2" reads like a version counter, and it gives no hint that the class belongs to the video view. I want to rename it to VideoViewBufferingListener, the same way the nearby listeners are named after their role, such as AdTimeoutListener and CompletionListener.

This is a pure rename. The class body, the interface it implements and its constructor signature all stay the same. Only the class name, the constructor name and the import and instantiation in the video view change. I still need to search the project for any other place that references BufferingListener2, since a leftover reference would break the build. No behaviour changes, so the check is simply that the project compiles and buffering callbacks still reach the view as they do now.